Several audio player tests do not prove what their names claim. The duration-and-resume test seeds a history record of 90 seconds and then only checks that the record is at least 90, and it checks a stored duration of 360 that may already have been there before playback. Nothing shows that the player itself reports the track length or where it paused. The tests also read from two different campaigns. I want them to use one campaign, and I want each check to fail unless the player really sends the duration and the pause position.

Today the `list` helper defaults to campaign `c1`. `readyTrackReportsDurationAndResumePosition` fetches campaign `c5` explicitly and finds "Rain on a tin roof" by title. It seeds a record of 90 seconds, starts the player, and waits until `history(rain.id)` is at least 90.0. That condition already holds from the seed, so the wait passes whether the player reports anything or not. It then asserts that the stored `audio.duration` is 360.0. If the backend already holds 360 for that track, this assertion also passes without the player doing anything. Both checks are vacuous.

To make the duration check mean something, I first overwrite the stored duration with a clearly wrong value. I call `PlayerViewModel().putDuration(rain.id, DurationBo(1.0))` before starting the player, then wait until the campaign list shows 360.0 again. Only the player's report on reaching the ready state can restore it. For the resume record, I play about 10 seconds from the 90-second resume point and pause by clicking `audioPlayImg`. Then I wait for the history to reach at least 99.0, which the seed alone cannot satisfy. I leave a second of slack below 100 because playback time under the test clock is probably not exact. The rest of the test, seeking to 350000 to cover the rule that fewer than 15 seconds left restarts at 0, stays as it is.

Rather than keep per-test campaign overrides, I move the helper's default to `c5` so every test reads the same fixture. In `c5` the first entry is probably the rain track, so `list().first()` finds it without a title lookup. The resume-point test and the notification test then switch from "Sunrise in G" in "Morning Melodies" to "Four-count breathing" in "Quiet Mind", with summary "Breathe in for four, out for four." The notification test starts at index 1, so it relies on that track being second in `c5`, and I need to confirm that ordering in the fixture. The published date "2024/01/05" and duration "00:06:00" assertions stay unchanged, so I also need to confirm that the breathing track has those values. The fixture data probably changes alongside this.

In `unplayableUrlAndEndOfListShowTheirToasts` the same entity object is reused. The first half sets `lastPlayEndSec` to 357.0 to reach the end quickly. The second half serialises that same object with its URL pointed at the image. Carrying 357.0 into the error case mixes the resume logic into a test that should only check the play_error toast. So I reset `lastPlayEndSec` to 0.0 before building the broken entity. I also rename the local from `sunrise` to `rain` to match the data it now holds.

New imports are needed for `putDuration` and `DurationBo`. `putDuration` must be callable from the test as an extension or function on the view model, much like `putRecord` is used today, and that still needs checking. The duration wait depends on the list refetch seeing the server-side update. Since `idleUntil` polls `list()` each time, a stale cache in `api.fetchCampaignByUrl` would make the test hang, so that also needs a look.

Once this is done, the tests should pin down several facts. The player writes the real duration back once the track is ready. Pausing reports a position beyond the seeded resume point. Titles, campaign name and summary come from the single shared campaign. The error toast appears for a non-audio URL independently of any leftover end position.